Long-pressing a screen in the multi-screen player is supposed to close that screen. The cleanup currently calls cancel() on the screen's controller. That call does not match the controller's lifecycle API now that the playback layer has moved to Media3, which uses release() for teardown. The long-press should release that screen's controller fully before its views and player are torn down, so closed screens leave nothing behind.

Today onLongClick in ActivityLongClickListener switches on index. Index 0, 1 and 2 and the else branch each pick one of the four controllers through getControllerOne() through getControllerFour(). Each branch calls cancel(), then releases the progress, close and volume views, then drops the player reference. The comment at the top describes that order in terms of "cancel." The playback layer around it is moving to Media3 names: MultiScreenListener now implements Player.Listener and reaches controllers through the getControllerX() accessors with onError. The controller's teardown entry point is probably release(), so the long-press path should call that and not cancel().

The fix is to replace cancel() with release() in all four branches and update the comment so it still describes the order. I am not changing the branch order or the odd index-to-progress mapping, where branch 1 uses progressThree and branch 2 uses progressTwo. The !! assertions on the views also stay as they are. The controller class itself still needs a look to confirm that release() exists and that no caller relies on cancel(). A test should long-press each index and check that the matching controller is released before its views are cleared.